In DislikeClickListener, the field and constructor parameter that hold the forum stream's CommentAdapter are called "holder", which suggests a view holder. That misleads anyone reading or extending the click handling. They should carry a name that says they are the adapter, matching the sibling comment listeners.

DislikeClickListener keeps a ForumStreamActivity.CommentAdapter in a public final field named holder. In onClick it gets the activity by casting holder.inflater.getContext() to ForumStreamActivity, then reads context.comments at the stored position. The object is the adapter itself, not a per-row view holder, so "holder" sends readers looking for a ViewHolder that isn't part of this flow. I'm renaming the field and the constructor parameter to adapter, and updating the one use in onClick. The types, the cast, and the try that follows stay as they are, so behaviour does not change.

LikeClickListener and the ForumViewSubjectActivity listeners (up-vote, down-vote, image, quote) share the same field, parameter and onClick lookup, so I'm renaming them all together to keep them consistent. The field is public, so any outside code that reads .holder probably needs a look and has to switch to .adapter. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the build compiling and the existing click behaviour staying the same.